The auto-tag settings update success handling, and the download store's request-end handling, do not let a failure to read a response body out to their callers. The build breaks or the error is lost. These paths should report such read failures to whoever invoked them, so that failures can be handled there rather than silently dropped.

Today onSuccessUpdateAutoTagInfo logs on entry, returns early when the response is null, and otherwise processes the successful update for the given AutoTagInfoEntity. onSuccessUpdateAutoTagInfoCallback only forwards to it with the arguments swapped. Neither declares a checked exception. Something on the success path, probably reading the ResponseBody, now throws IOException. The same need shows up in DataDownloadStore, where onRequestEnd and the static handleRequestEnd that calls it have to declare IOException too.

I could catch the IOException inside onSuccessUpdateAutoTagInfo and dispatch an error action. But that would bury a read failure inside a "success" handler and decide the policy in the wrong place. Declaring throws IOException on both methods lets the caller route it, probably the subscription callback that already has an error branch. I still need to check every caller of onSuccessUpdateAutoTagInfoCallback and confirm its callback type accepts a checked exception. The null-response early return stays unchanged and never throws. A test should show that an IOException from reading the body reaches the caller's error handling, and that a null response is still a quiet no-op.